The mod has no fae creature. Players want small glowing fae that fly around the world. Each fae should take its own colour from a palette and keep that colour when the world is saved and loaded. A fae should drift after the nearest player and wander when idle. Its chime should only be heard by players who have magic. Feeding two fae powdered gold should lead them to produce a third. The creature has to spawn and have working attributes like any other living mob. Without that it cannot be used or tested in the game.

The entity registry holds static EntityType fields for the spell and projectile entities: MORGAN_BALL, LIGHTNING_BOLT, SPATIAL_DISORIENTATION, WEAPON_PROJECTILE and others. Each one is filled through the generic register helper, which takes a name, a factory, a width, a height, and a callback that stores the created type. None of those entities is a living mob, so no callback does more than assign the field. FaeEntity is new and is a living creature. Its goals, FaeAIWander and FaeAIFollow, use navigation and a random source. So its type needs a field here, and it also needs its attribute map registered. Without the attribute map, spawning a living entity probably fails once it asks for movement speed or health.

I am registering it through the same helper so it stays consistent with its neighbours. I put it right after SPATIAL_DISORIENTATION and use a 0.5 by 0.5 box, which is the size the projectiles use. I could add a separate attribute event listener. I am not doing that: the callback already receives the created type, so I extend it to set FAE and put the result of FaeEntity.registerAttributes() into GlobalEntityTypeAttributes. Doing both in one place means the attributes cannot drift from the type's creation. The call that finishes the attribute builder, func_233813_a_, has an unclear name, but it is the one that turns the builder into the map. I still need to check that GlobalEntityTypeAttributes is imported in this class, because only the FaeEntity import is certain.

Other pieces need to land too. FaeEntity must expose entityName, a constructor that fits the factory, registerAttributes, getColor with save and load support, and the chime behaviour. The goals depend on it. FaeAIFollow casts level() to ServerLevel, so those goals should only run server-side. The powdered gold item that feeds breeding must exist, and the test guards against it not being registered yet.

The test should pin down the following. A fae's colour is not grey and survives a reload. The chime reaches the client only when the server-side player has magic, not merely the client-side one. Two fae fed the powder use up the stack of 2, and after 130 ticks there are three of them.